The curve charts get stuck at the wrong width. When a chart shows two or three points it is narrowed and centred, which is intended. But when the user then switches to a period or metric with four or more points, the chart stays narrow instead of filling the row again. This applies to all three charts.

A second bug: when the second or third chart falls back to its single-value text, it always shows the weight value, whatever metric is selected. The charts should return to full width whenever there are enough points, and the text should show the metric the user actually picked.

Today each of the three charts (mChart1 in mLinCharkManager, plus mChart2 and mChart3 in their own handlers) checks the line data's entry count after loading. With exactly 2 entries it builds new LinearLayout.LayoutParams at chartWeight/2.5 wide. With exactly 3 it uses chartWeight/1.5. Both use mChart1's measured height and centre the chart horizontally. For any other count nothing happens, and the comment above mChart1's block says so: with four or more points, whatever params were set earlier are kept. That is the cause of the width bug. These views live for the whole screen, so once a two-point dataset has shrunk a chart, later datasets with more points inherit the shrunken params.

My fix is a third branch for each chart: when the entry count is greater than 3, set params with MATCH_PARENT width, mChart1's measured height and CENTER_HORIZONTAL gravity. I prefer MATCH_PARENT to chartWeight itself. The narrowed widths are fractions of chartWeight, but "full width" really means "fill the parent", and MATCH_PARENT stays correct even if that base value is stale or differs from the parent. I keep the same height source and gravity as the narrowed branches so the three cases differ only in width.

I considered restructuring the blocks into an if/else-if chain with a final else. But a plain else would also catch counts of 0 and 1, which the code deliberately leaves alone today. I don't want to change their behaviour as part of this. Adding a separate greater-than-3 block next to the existing equality checks keeps exactly that scope. I will update both comments, above mChart1's block and above mChart2's, to say that four or more points restore full width.

The text bug is in the else branches of the mChart2 and mChart3 handlers. There the incoming list is appended to getMapListTwo or getMapListTh, and oneText is called with the literal key "weightvalue". The screen has a selectRadio field for the chosen metric, so I will derive the key from it. I'll add a small private helper that switches on selectRadio: 2 gives "bpmvalue", 3 "fatvalue", 4 "muscle2value", 5 "watervalue", and anything else falls back to "weightvalue". The default keeps the weight key for the radio value the code currently treats as weight. A helper beats two inline switches that could drift apart. I still need to confirm against the radio-selection handling that these numbers match the buttons. I also want to check whether other calls to oneText in the file still hard-code the key and should go through the same helper.

For edge cases: an entry count of 0 or 1 is still untouched, so any earlier params persist there. That isn't new, but I should note it. The greater-than-3 check must come after the data is set on the chart, because getLineData() is read at that point, just as the existing checks do. The height comes from mChart1.getMeasuredHeight() in every branch. If mChart1 hasn't been laid out yet, the height could be 0, which is the same risk the narrowed branches already carry.

A test should load a two-point dataset into each chart and then a dataset with at least four points. It should assert that the layout params width is MATCH_PARENT, the height equals mChart1's measured height, and the gravity is CENTER_HORIZONTAL. It should also cover the sequence of three points followed by many points. For the text path, it should set selectRadio to each of 2 through 5 and to an unmapped value, trigger the else branch for charts two and three, and check that oneText receives the matching key, with "weightvalue" as the fallback.